The sprite-loading section of the GameView constructor is hard to read. One local variable holds each decoded and resized image in turn, but it is named BMPOptions. That name suggests the decode options object, which sits right next to it as options. The button sizes also carry casts to int on values that are probably already integers. Both slow down anyone reading or changing this setup code. I want this section tidied so that names say what they hold and there is no needless noise. Behaviour, image sizes and layout must stay exactly the same.

In the constructor, one local Bitmap is reused for every sprite. It holds the background first, then the menu, sound-on and sound-off buttons, and finally the separate menu button in _btnMenu. Each time, BitmapFactory.decodeResource reads the drawable with the shared BitmapFactory.Options. Functions.getResizedBitmap scales it, and the result goes into a new Sprite. The trouble is the name BMPOptions. It reads like a second options object, and it sits right beside the real options variable. A reader could easily think the wrong thing is passed to decodeResource.

I'm renaming the local to bitmap, because that is all it ever holds. I'm keeping the reuse of one variable and not adding a separate local per sprite. The pattern repeats and each value is used once, right after it is made, so one well-named variable is enough. Splitting it up would make the method longer for little gain.

The second issue is the (int) cast around _viewWidth / 10 in the getResizedBitmap calls. _viewHeight comes from displayMetrics.heightPixels, and _viewWidth is probably filled the same way from the width, so both are likely int fields. If so, _viewWidth / 10 is already integer division and the cast does nothing. I still need to check the field declaration. If _viewWidth turns out to be a float, removing the cast would no longer compile. That is a good sign the check matters, but I'd rather confirm it than find out from the compiler. The RectF arguments already use _viewWidth / 10 with no cast, which fits the idea that it is a plain integer.

The casts on the background size must stay. There the width and height are multiplied by 1.5, which gives a double, so (int) truncates it to a pixel count for getResizedBitmap. The RectF for the background also keeps its casts, so its bounds stay matched to the bitmap. I'm leaving the comments and all placement logic alone. That covers the note about shifting the background up by half the screen height, the button inset of 1/30 of the width and height, the Visible flag on the second button, and the matching Move on _btnMenu.

The rename is local to the constructor. No field, signature or other file refers to BMPOptions, so nothing else needs to change. I do need to catch every use, including the three-argument Sprite constructor calls that carry names like "menu", "soundon" and "soundoff". A leftover reference would fail to compile, so the build will confirm it is complete.

This should not change behaviour, so a test should show that nothing moved. The background sprite should still be 1.5 times the view in each direction. Each button bitmap should be _viewWidth / 10 square with the same integer value as before. The button rectangles and the _btnMenu rectangle should have the same coordinates after their Move offsets. A quick check on a device or emulator with an odd width, where the division truncates, would confirm the sizes still match.